Opening the food level three screen with a bundle that lacks "foodLevelTwoData" goes through without complaint. The argument stays unset and its getter returns null even though the argument is non-null. The missing argument should fail at once with a clear error, as a present-but-null value already does.

Today fromBundle in FoodLevelThreeFragmentArgs checks bundle.containsKey("foodLevelTwoData"). When the key is there, it reads the string and throws IllegalArgumentException if the value is null. When the key is absent, nothing happens: the arguments map stays empty and the getter hands back null. The comment even describes this as intended. So the non-null contract holds only for one of the two ways an argument can be missing.

The fix is to add an else branch that throws IllegalArgumentException saying the required argument is missing and has no android:defaultValue. I am not using a fallback default because the argument has none. The other Args classes for the food, cuisine, textile, UNESCO, PDF and MOC screens get the same branch. The comment needs updating to say an absent key is rejected too. A toBundle that skips an unset key now makes a round trip through fromBundle throw, which probably deserves a note where that applies. Tests should pin three cases: a bundle without the key throws with the "Required argument" message, an explicit null throws with the existing message, and a real string round-trips through the getter.